The route lambdas registered with the navigation graph's composable builder cast their receiver and argument to the in-house NodeSetter and ManifestState types. The navigation library actually passes its own animated content scope and back stack entry. These lambdas should accept those types so navigating to the route works.

Right now ComposableRouteLambda.invoke takes four untyped arguments. It casts the first to NodeSetter and the second to ManifestState, then null-checks the scope under the "$this$composable" name. That name tells me this is the body of a composable destination. The navigation library invokes such a body with an AnimatedContentScope receiver and a NavBackStackEntry. The library hands in its own objects, so if they are not subtypes of our NodeSetter and ManifestState, the casts probably throw ClassCastException as soon as the route is entered. Making those types extend the library ones would be more invasive. The better fix is to change the imports and casts to androidx.compose.animation.AnimatedContentScope and androidx.navigation.NavBackStackEntry. The Composer cast and the ignored intValue on the fourth argument stay as they are.

The same mistake runs through the sibling classes NavComposableRoute, NavComposableOptional, DetailRoute and NavigationRoute, which used NodeSetter, RouteScope and ManifestState. They all need the same retyping. Any code that still relies on ManifestState-specific members of `it` needs a look. A test should invoke the lambda with a real AnimatedContentScope and NavBackStackEntry and confirm that no cast fails. It should also confirm that a null scope still trips the checkNotNullParameter check.